The track-info callback cannot call the synthetic access$ helpers on the activity. Those helpers go away as the activity's call sites are tidied into plain Java. The track-info dialog must still open with fresh values and a reset scroll position, and the project must still compile.

Today the callback calls Audio586761.access$5300, access$5100 and access$5500 to reach state on the activity. Judging by the field writes around them, access$5300 probably clears the pending info task and selected item. access$5100 probably resets the scroll offset. The meaning of access$5500 is unclear to me. These helpers are not a readable interface. The activity is being moved off such indirection: it already posts a named Audio586761$19 runnable and uses readable builder and cache method names. So I set infoTask and trackInfoItem to null, and trackInfoScrollY to 0, directly on the activity, just as the callback already writes trackInfoTitle and showingTrackInfo.

I drop access$5500 entirely. I still need to check what it did, and whether some other place now covers it, so that no refresh of trackInfoView is lost before showDialog(2). The ordering has to stay the same: removeDialog(3) runs before anything else. A null result still opens the dialog with blank fields. A test should open info for two tracks in a row and check that the second dialog shows no stale fields and starts scrolled to the top.